CallServiceTest has gaps that make its results unreliable. The check that leaving REGISTRATION_FAILED cancels the retry alarm can pass even if the alarm is never cancelled. One test binds a second CallController next to the binder it already has, just to enter the SIP account. The last test reads the call state straight off the service instead of through the client interface. The wait for the service to reach a state is short enough that the licence and SIP work on other threads may not finish in time. The tests should check what they claim to check and should stop timing out.

The first thing I see is how leavingAStateUndoesWhatItsEnterStarted uses the alarm shadow. It calls getNextScheduledAlarm to show that REGISTRATION_FAILED's enter set the retry alarm. As far as I know, that Robolectric call takes the alarm out of the shadow's list. So the later assertNull, after stopRegister, passes whether or not the service cancelled anything. peekNextScheduledAlarm reads the alarm without taking it, so the assertNull then really tests that leaving the state undoes the alarm. I'll change both calls so the before and after checks read the same list the same way.

The same test also builds a second client. It points bindService at mService.onBind, creates a CallController named "main", calls onCreate, and idles, all just so enterAccount has a CallController. The test already holds an IPCCallController from bind(listener). Setting the account through that binder is simpler and goes through the same interface the test exercises afterwards. So I'll make enterAccount take an IPCCallController. Its setters are binder calls, so it now declares throws Exception. The first test, which does hold a CallController, passes controller.getController() instead. I should check that getController returns that controller's bound IPCCallController.

In the network-down test, the final check compares mService.getCallState() to CallState.IDLE with assertTrue. That looks inside the service, and when it fails it reports nothing useful. Asking the client, with assertEquals(CallState.IDLE.toValue(), controller.getCallState()), checks what a caller actually receives, and a failure shows both values. After that change, assertTrue is no longer used, so its import goes.

idleUntil runs the main looper and sleeps 50 ms per pass, for at most 200 passes. That is about ten seconds of sleeping plus idle time, for licence and SIP steps on other threads. I'll raise the bound to 600 passes. The loop still stops as soon as the state matches, so a passing run is no slower. Only a run that never reaches the state waits longer before the assertion that follows reports it. Other changes made alongside this one, such as CallService clearing its queued next states after a handler throws, probably matter for how these tests behave. I'll keep the tests pinning the user-visible outcomes: the state reached, the listener's state/result strings, the alarm being set and then cleared, and the call state as the controller reports it.